The realtor company screen's data binding still reads generic view model fields (title, price, subtitle, visible, address, image, editable, date). The company view model exposes company-specific data instead, so the binding either fails to build or shows the wrong values. The screen should show the company's region, agent count, company name, address, logo and house count. The join button's visibility and the agent list's visibility should follow the matching company flags. This matters because the realtor company page is otherwise unusable or misleading.

In executeBindings, each dirty-flag block reads one LiveData from the view model, re-registers it in a fixed observer slot, and pulls its current value. Today those blocks read viewModel.title, price, subtitle, visible, address, image, editable and date. The company view model carries different, company-specific fields, so the binding is pointed at the wrong data. It is the binding that has to follow the model. The fix is a mapping: slot 0 reads regionText, slot 1 agentCountText, slot 2 companyName, slot 3 showJoinButton, slot 4 addressText, slot 5 logoUrl, slot 6 showAgentList and slot 7 houseCountText.

I am keeping the local variable names (viewModelTitle, viewModelPrice, viewModelVisible, viewModelEditable and the rest), the slot numbers and the dirty-flag masks as they are. The code below this point, which sets view text, visibility and image, and the field-change dispatch all key off those locals and slot indices. Renaming them would touch far more of the class for no change in behaviour. The names are now a little misleading, but the comments on each read will name the real field, so a reader can still follow it. Each replacement field must have the same LiveData type as the one it replaces. The six text fields must be LiveData<String>, and showAgentList must be LiveData<Boolean>. I still need to check that showJoinButton matches the declared type of viewModelVisible.

One detail is easy to miss. Further down there is a second read of the visible field. It runs when only the editable bit (0x40) was dirty, because then the slot-3 block above did not run. That read must also change to showJoinButton. If it kept reading the old field, slot 3 would be registered against one LiveData in one path and a different one in the other. That would break compilation, or observers would flip between sources depending on which flags happened to be dirty.

Edge cases: when the view model is null, every read yields null and updateLiveDataRegistration is called with null. The text views then bind as null, and the editable boolean unboxes to false through safeUnbox. This behaviour stays the same. The visibility logic is unchanged too. When the boolean from slot 3 is true the view is GONE, otherwise VISIBLE. The editable-derived visibility under 0x340 also keeps its current form. I still need to confirm that the meaning of showJoinButton and showAgentList matches those inversions, rather than assume it.

Other pieces probably move together. The company view model must expose these fields. The layout XML the binding comes from should reference the same names, so the binding does not drift out of step on the next build. The same kind of field realignment is happening in other bindings in this module. Those include the mine fragment and the resold-house and shop/factory publish screens, whose auth-code include now uses getText/getEnabled. I'll check that nothing else in this class still refers to the old field names.

A test should bind a real company view model and post a distinct value to each of the eight LiveData. It should then assert that the matching view shows it: region, agent count, company name, address, house count, and the logo URL passed to the image loader. It should toggle showJoinButton alone and check that visibility updates. It should toggle showAgentList alone, so that only the 0x40 path runs, and check that the slot-3 registration still follows showJoinButton. Finally, it should bind a null view model and check that nothing throws.